In the organization's all-schools list, if loading a later page fails (an error response or an unexpected response), the next load-more skips that page, so those schools never appear. A failed page should be requested again on the next load-more.

The response handler in OrganizationAllSchoolFragment parses schools and refreshes the list only when the response is a JsonObject that ServiceError.isSuccess accepts. The pageIndex counter is probably advanced before ServiceProvider.getOrganizationDetail is called, though that still needs a look. If so, a failed response leaves pageIndex pointing past the page that never arrived, and the next load-more asks for the page after it. The code after the success block runs for every response, since it stops the dialog and the refresh indicators, so that is where to correct the state.

I'll set a local flag once the parse and refresh succeed. When it is still unset and pageIndex is above zero, I step pageIndex back by one. Guarding on zero keeps a failed first load from making the index negative. A test should fail page two and check that the next load-more requests page two again. It should also check that a failed first page leaves pageIndex at zero and that a successful page leaves it unchanged.